The server launcher leaks OS resources. A Windows event handle opened during launch is never released. Also, the stream from the `tasklist` child process is left open whenever reading or parsing fails. Long-running or repeated launches should release both, whether they succeed or fail.

In the launch method's cleanup block, the code destroys ftServer when worker.exitCode is still null, but it never releases hEvent. That Windows event handle stays open for the life of the JVM. I'm adding a Kernel32 CloseHandle call for hEvent in the same cleanup path, so it runs however the worker ended. I should check that hEvent is always assigned before that point, because a null handle there would be a problem.

In getProcessIdsByName, the Process is a local inside the try, and input.close() only runs on the success path. The catch block swallows every exception, so a read or parse error leaves the pipe open. I'm moving p out of the try so a finally block can close the child's output, input and error streams. Closing the input stream also releases the BufferedReader's underlying stream, so I don't need a try-with-resources on the reader. A test should show that a parse failure still returns whatever list was collected and doesn't leave handles open.